When a book attachment is a zip or rar archive, the unpacking dialog is meant to show progress. Today the whole extraction runs on the thread that calls show, so the dialog cannot redraw, the UI stalls, and a large archive may freeze the screen until it is done. This happens with both unzip dialogs. The archive should be unpacked while the dialog visibly stays on screen and the app stays responsive. Afterwards the book inside should still be saved to the local book list and opened in the reader, the same as it is now.

Both dialogs do all their work inside show. UnZipDialog picks unRarFile or unZipFile from the suffix, walks the extracted folder, builds a LocalBook for each non-empty file, saves each one through DbLocalBookDao, and then either opens the reader for a single text book, starts BooksActivity for several, or shows a toast. MYUnZipDialog extracts, looks for the first entry whose extension contains "txt", sets bookPath and bookName, saves the book, opens FileReaderUI and dismisses itself. All of this runs on the calling thread. Since that is normally the UI thread, the progress dialog never gets a frame until the work is finished, which defeats the point of showing it.

My fix is to move only the extraction call into a new Thread and hand the result back with activity.runOnUiThread. The rest stays on the UI thread: the toasts, dismiss, the database save, and starting the reader or BooksActivity. Toasts and activity starts must run there anyway, and keeping them there leaves the existing flow unchanged. I considered an AsyncTask or an executor, but a plain thread plus runOnUiThread is the smallest change, and it needs no new lifecycle plumbing. The anonymous Runnables capture the zip path, the target File and the LocalBook, so those must be effectively final. The isSuccess and ret flags should be set once on the worker thread and read inside the UI runnable. Both show methods now return right away with the dialog showing, and the doc comments need rewording to say so.

Edge cases: extraction failure still has to delete tagFile, toast and dismiss, now on the UI thread. The activity could be finishing by the time the result comes back. I'll keep the existing activity null check and probably leave deeper lifecycle handling for later rather than widen the change. The quirks noted in the comments stay as they are: listFiles order is not guaranteed, and an entry without a "." throws on substring.

The test should write a real zip containing a single txt entry and call show on each dialog type. It should check that isShowing is true right after show returns, which proves the work didn't block. Then it should idle the main looper in a bounded loop with short sleeps until the dialog closes. Finally it should check the started activity's "path" extra names the extracted story file, and that getLocalBookByUrl returns that same bookPath.